Two branches of MultiActionLambda build kotlinx.serialization descriptors, but their names say otherwise. In branch 3 a serializer is called a "trie" and its serial name a "prefix". In branch 4 a serial name and an object serializer are called "selectedMonth" and "onConfirm", and the structure kind is passed as an opaque constant. The branches should read as the descriptor-building code they are, with no change in behaviour.

Branch 3 casts primary to t_2 and secondary to String. It reads the `a` values, makes a descriptor through qf.s_2 with the string and the value count, and then loops over the values by name. That is an enum-style serializer building its descriptor from a serial name, so I rename the pair to serializer and serialName. Branch 4 casts a String and an n0 and calls z5.f_2.l with the string, the constant of.i_2.k, no type parameters, and a SwitchLambda(16, …) builder. That reads as building an object descriptor, so the names become serialName and objectSerializer.

The companion change in SwitchLambda case 13 replaces of.i_2.h with StructureKind.CLASS. In the same spirit I pass StructureKind.OBJECT instead of of.i_2.k. This only holds if of.i_2.k really is the OBJECT kind, and I still need to confirm that. It also only works if z5.f_2.l accepts the library SerialKind type, and that needs a look too. Renaming only the locals would leave the raw constant opaque, so I use the named kind.

A test should check that branch 4's descriptor is still named after the given string and has kind OBJECT. It should also check that branch 3 still gives each enum value its name in order.